The congruence strategy classes such as TemplateBody_1_0, Sum_1_0 and TemplateArg_2_0 copy the invoke parameter into a redundant final alias, _context, and then pass that alias to child strategies. This adds clutter across many classes. They should pass the context parameter directly and keep their behaviour exactly as it is.

Right now each invoke method starts by getting the term factory and then declaring `final Context _context = context;`. It then calls each child strategy as `s_X.invoke(_context, t_X)`. Nothing assigns to `context` inside the method, so the alias always holds the same reference. An alias like this only makes sense if an anonymous inner class needs to capture a final variable. In these bodies the calls are plain nested ifs, so I can drop the alias and pass `context` itself. That leaves no unused local behind. Inlining is enough here; there is no reason to make the parameter final or add a helper.

The same pattern appears in many sibling classes, including TemplateCallBody, TemplateCallNoArgs, SystemExternalID and TemplateArgs. I'll apply the edit to all of them and check any I haven't looked at yet.

Behaviour must not change. Children still run left to right. A null from any child still fails the whole strategy. The rebuilt term still keeps the original annotations. Existing tests should pin down success and failure for each constructor.